ToggleElement extends an opaque base class named in1, and its c() and f() methods deal in an equally opaque dn1 type. Readers cannot tell what these are. The file should use the readable modifier element and node type names that sibling elements are moving to, so the code is understandable and consistent.

ToggleElement is a modifier element. Its c() builds a ToggleModifierNode and copies value and enabled onto it. Its f() casts the incoming node to ToggleModifierNode and copies the same two fields. The trouble is that the superclass is called in1 and the node type is called dn1. Neither name tells a reader that one is the element base and the other is the node base. Other elements such as PaddingElement and StylusHoverIconModifierElement, and HeadNode, are moving to ModifierNodeElement and ModifierNode, so this file should match.

This is a pure rename. I change the extends clause, the return type of c() and the parameter type of f(), and leave the field copying and the cast untouched. The @Override annotations still have to line up with the renamed base methods, so the build must compile against the renamed types everywhere. Any remaining references to in1 or dn1 elsewhere still need a look. Behaviour stays the same, so existing tests are enough. A check would pin down that c() and f() still set both value and enabled.